Rendering a recommended feed item crashes when the feed has no owner, or an owner with no profile. The app should not crash in that case. The item should still show the follow toggle in place of the date, with delete hidden, and the toggle should appear unselected.

In FeedItemView, when feed.cellBatch is non-null and isRecommend equals 1, the code attaches a FollowClickListener and then sets followView's selected state from feed.cellOwner.profile.hasFollowed. It does this with no null checks. The comment above the branch even states the assumption that recommended feeds must carry a profile. When the server sends a recommended item with a null cellOwner or a null profile, binding throws a NullPointerException and the list crashes.

I will guard the expression in place, so that a missing owner or profile counts as "not followed". The toggle stays visible and the date and delete button stay hidden, which keeps the layout the same for every recommended item. I considered skipping the recommend branch when there is no profile. I am not doing that, because the item would then fall back to showing the date and the delete button, which is wrong for recommended content. I also drop the comment about the assumption, since it is no longer true.

FollowClickListener probably reads the same owner fields when it is clicked, so it still needs a look. A test should bind recommended feeds with a null cellOwner, with a null profile, and with hasFollowed set to 1. It should check that binding does not crash and that the selected state comes out correct in each case.